The icon picker adapter calls an unclear method `k()` on its view holders to read their positions, and this is probably why it fails to build against the RecyclerView library in use. Selecting and highlighting icons should work through the library's documented holder-position API.

Right now the adapter reads positions with `holder.k()` in two places. The click handling compares `holder.k()` with `selectedHolder.k()` so that tapping the same holder again does not un-highlight it. The bind step sets `selectedPosition = h.k()`. The name `k` is unclear and is not part of RecyclerView.ViewHolder's public API, so the build probably depends on library internals. I am replacing all three calls with `getAdapterPosition()`, which is the public method that returns a holder's position in the adapter. I am not switching to `getLayoutPosition()`: the comparison is meant to match the same logical icon, and `selectedPosition` is used as an adapter index.

One edge case is that `getAdapterPosition()` can return NO_POSITION while layout is pending. Because holders are set non-recyclable and each holder stays tied to one icon, the comparison should still hold. No other files change. A test should check that tapping a second icon clears the old highlight and that tapping the same icon again keeps its highlight.